The statistics screen's code is hard to follow because its two private helpers have numbered names that say nothing about their jobs. One fills a whole puzzle-type block (the type label plus the easy, medium, hard and optional expert rows). The other fills a single difficulty row. Readers must open both bodies to tell them apart, and the comments repeat the numbered names. I want the helpers named for what they fill and the comments updated to match, with the screen showing exactly what it does today. This is part of a wider pass replacing unclear names in the app.

Today `onCreate` reads store data for each puzzle type and hands it to `fillItem2` together with the row view and a title string. `fillItem2` sets the `type` text, then calls `fillItem1` three times, for the easy, medium and hard rows, using `data[0]`, `data[1]` and `data[2]`. It calls it a fourth time for the expert row only when `data.size == 4`. `fillItem1` takes one row view and one `StoreData`, sets the `level` text and writes the counts. The two single-entry tools, TOOL_17 and TOOL_TOP500, skip `fillItem2`. They set the `type` label themselves and call `fillItem1` directly on their `easy` row, passing the tool title as the level text.

The problem is only naming. "1" and "2" read like versions of the same function, not a block-filler and a row-filler, and the call sites for the tools look confusing because it is not clear why they bypass the "2" variant. I'll rename `fillItem2` to `fillItem`, since it fills a whole item layout. I'll rename `fillItem1` to `fillLevel`, since it fills one difficulty row, and that is also how the tools use it. With those names the tool call sites explain themselves: they fill just one level row of the shared layout.

I considered going further and merging the tools into `fillItem` by passing a one-element list. That fails, because `fillItem` reads indexes 0 to 2 without checking, so a shorter list would throw. Changing that contract would also change what gets filled. A plain rename keeps every call, argument and branch the same. The KDoc on `fillItem` already states the contract: at least three entries, expert row only at exactly four. I'll keep that doc as it is. Both functions are private, so no other class depends on these names and the compiler will catch any call I miss inside the file.

Edge cases stay as they are now. The GREATER block reads only GREATER_0 through GREATER_2, so it passes a three-element list and the expert row keeps its layout defaults. The comment above it names the helper, so I'll change "fillItem2" there to the new name; otherwise it would point at a function that no longer exists. The comment in `fillLevel` about showing at least the finish count stays, because the body is untouched. The kropki and greater titles use the short strings, not `_full` variants. That is existing behaviour and I'm leaving it alone.

The same cleanup touches other files. I'm not linking them to this one beyond the shared goal. Each rename there should be checked on its own terms, and nothing in this activity depends on those changes. The main thing to confirm here is that every call to the old names, including the two tool calls and the four calls inside the block-filler, moves to the new names and nothing else shifts.

For testing, a UI check of the statistics screen should pin down that each puzzle block shows its title and its easy, medium and hard counts from the matching keys. It should confirm that blocks with four keys fill the expert row, that the greater block leaves the expert row unfilled, and that the 17-clue and top-500 tool blocks show their title both as the type label and as the easy row's level text. Those results should match what the screen shows before the rename.